NavigationGate is hard to read and maintain because it is written against opaque names such as gj0.a_2, p2_2, di0.f_2, x4.y0_2, yn0.l_2 and hj0.m0_2.p, and callbacks are run through an unexplained k() method. Nobody reviewing the precondition flow can tell at a glance what the scope, nullness and callback types are. The class should be expressed with the standard, recognisable Kotlin, Compose, JSR-330 and JetBrains annotation types so that its injection scope, nullability contracts and callbacks read plainly. Its navigation behaviour must stay exactly the same, and it must stay consistent with the other location classes that share these types.

NavigationGate decides whether indoor or outdoor navigation may start. Today checkPreconditions checks location permission first, then GPS, then Bluetooth permission, then whether Bluetooth is enabled. Each failure runs its handler and returns. When errorMessageId is null, both Bluetooth checks are skipped. When forceOutdoorNavigation is set, outdoor navigation starts only after every earlier check has passed. The static startIndoor and startOutdoor helpers run the given action and return a fixed unit value. checkPreconditions$default uses bit 0x80 of the mask to pick false for forceOutdoorNavigation. All of this logic is sound. The trouble is that it is phrased through names whose meaning is unclear: a class annotation di0.f_2, a stability annotation x4.y0_2, parameter markers yn0.l_2 and yn0.m_2, a null-check helper hj0.m0_2.p, a callback type gj0.a_2 invoked via k(), and a result type p2_2 with a member a.

The need is readability and consistency, not a behaviour fix. From how each name is used, I can tell which well-known type it plays. The class-level scope marker on an injected class is Singleton, and the constructor marker is Inject. The stability annotation with parameters = 0 is Compose's StabilityInferred. The two parameter markers are NotNull and Nullable. The one marked nullable is errorMessageId, which the code does compare against null. The null check on every non-null parameter is Intrinsics.checkNotNullParameter. A zero-argument callback returning the unit type is Function0<Unit>, whose call method is invoke() and whose unit value is Unit.INSTANCE.

I am choosing a straight one-to-one substitution over restructuring, for example turning the handlers into an interface or a result enum. The sibling classes, LocationController, LocationInfoMapBuilder and NavigationLauncher, are moving to the same vocabulary: Singleton, StabilityInferred, Inject, NotNull, Intrinsics and Function0, plus CoroutineDispatcher in place of ck0.m0_2 in LocationController. NavigationLauncher calls checkPreconditions with Function0 lambdas, so the gate's signature has to take Function0<Unit> for those call sites to line up. A redesign would ripple into every caller for no behavioural gain.

The edge cases to protect are the ones the comments describe. Exactly one handler runs per failure, and no navigation starts after a failure. A null errorMessageId means only location permission and GPS gate the start. forceOutdoorNavigation never bypasses a failed check. The $default bridge ignores superCallMarker and forces false when bit 0x80 is set. startIndoor and startOutdoor must still return the unit value whatever the action itself did. None of the conditions, their order or the early returns change, only the names around them.

Alongside this file, the callers and siblings need the same treatment so that types match across the boundary. In NavigationLauncher that means its constructor checks and the lambdas it passes. The surrounding comments still refer to k() and Unit.a. Those probably deserve a look so the prose matches invoke() and Unit.INSTANCE. The injection graph should still resolve NavigationGate as a singleton with its five constructor dependencies.

A test should pin the whole decision table. Mock each checker so that failures can be set one by one, and assert that only the matching handler is invoked. Cover a null errorMessageId with Bluetooth permission missing and Bluetooth off, and assert that navigation still starts. With forceOutdoorNavigation true, assert that outdoor starts only when every check passes and indoor never does. Check that checkPreconditions$default with mask 0x80 behaves as false, and that startIndoor and startOutdoor invoke their argument once and return Unit.INSTANCE. Finally, check that passing null for any non-null parameter fails the parameter check.